Several Robolectric test classes each keep their own private helper that fills in the showing text-input dialog and presses OK. The helpers have drifted: some check that the dialog is showing, some don't, and some don't idle the looper afterwards. We want one shared, consistent way to answer such dialogs, so every test behaves the same and future tests reuse it.

In this test class, enterUrl takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, sets the text on its EditText view, clicks the positive button, idles the main looper and returns the dialog. The return value matters here. The URL test keeps the dialog from the blank answer and checks with assertNotSame that the "example.com" answer went to a new dialog, which shows the blank URL was refused and the prompt came back. Sibling classes have near-copies that differ in small ways. ImageJobsTest's answerPassword neither idles nor returns. ViewerJobsTest's enterPassword and HomeJobsTest's answer skip the isShowing assertion.

I plan to move the fullest version into AppTestSupport, next to idle(): assert the dialog is showing, type, click, idle, return the dialog. Every caller then switches to it. Idling always should be harmless for ImageJobsTest, because it follows each answer with idleUntil anyway. Adding the showing assertion for the viewer and home tests could, in principle, fail if their dialog had already gone away, so those call sites need a look. After the switch, the EditText import and the now-unused dialog imports come out of each test file. The existing tests already cover the behaviour: the URL test's assertNotSame and toast checks, and the password retry flows.